The clocking test that returns to the position screen after a fix outside every geo point should not rely on the fragment's internal map field, or on how many circles that map draws. It should wait for the position screen the way the test's other steps do. This keeps it from being tied to fragment internals and from flaking.

Right now aFixOutsideEveryGeoPointIsWarnedAndMayClockAnyway keeps the ClockingGetPositionFragment that openPosition returns. It saves position.map as a GoogleMap before pressing back. It then polls TestSupport.waitFor until position.map is a new instance and has exactly two circles. That assumes the same fragment object survives navigation and gets a fresh map. It also hard-codes a circle count that has little to do with what the test checks, which is the warning and the option to clock anyway. If navigation recreates the fragment, the old reference's map never changes and the wait probably just times out.

The file already has a screen() helper, which probably waits for the position screen to be shown again. I'll call it after onBackPressed instead of inspecting the map. The idleFor and the check that titleText matches the \d\d:\d\d:\d\d time pattern stay as they are. The screenshot stays too. Once the local variable is dropped, the GoogleMap import is unused and should go, and openPosition's return value can be ignored. The test should still prove that going back lands on a working position screen with the clock running.